In WheelCustomView's background drawable, the draw code for the first divider line puts its coordinates into the throwaway locals f1 and f2 first, while the second divider is drawn with its coordinates inline. I want both lines written the same way, so the draw method is easier to read and maintain, with no change in how it renders.

The drawable fills the view with the content_bg theme color, then switches to the line color and draws two horizontal dividers. For the first, it copies getDividerPositions()[0] into f1 and viewWidth into f2, then calls drawLine with f1, f2 and a second fresh call to getDividerPositions()[0]. The second divider passes getDividerPositions()[1] and viewWidth straight to drawLine. The locals add nothing: both are used once, and the end y is fetched again anyway. I'll write the first call in the same inline form as the second.

One could instead fetch the positions array once and index it for both lines. That would also stop calling getDividerPositions() four times per draw. But I'd rather keep this a tidy-up that matches the existing second line, with no change in behavior. Since the arguments are the same values, nothing needs testing beyond confirming that both dividers still draw at the same spots.